When a user taps the referral ("推荐有礼") item in the function list, answers the password dialog, and then closes the sheet before the server replies, the late reply still acts on the closed sheet. It tries to show a "wrong password" toast, or to navigate, from a fragment that is no longer attached. Once the sheet is closed, a late answer should have no effect. The promotion test should also prove that this holds.

In ListFunctionFragment the password check runs in model.viewModelScope. That scope outlives the sheet, so closing the dialog does not cancel the check. The StatusListener callbacks still go through the fragment. On fail they call requireContext() to show a toast, and on success they call navController.navigate. If the sheet has already left, requireContext() would probably throw, or navigation would run from a stale destination. I am keeping the check in the view model scope instead of moving it to the view lifecycle, because the comment there says the check is not cancelled when the dialog closes. Each callback will check isAdded and do nothing once the sheet is gone.

The userInfo observer has a related problem. It uses observeForever, so it is never removed. I will switch it to observe(viewLifecycleOwner). The function list test will then check that no observer is left after the sheet is popped.

In PromotionAndAuthorizationTest I need two things. First, a way to answer the dialog without idling the looper. The answer helper gets a settle flag for this. Second, a way to pop the sheet right away. That helper pops the back stack and runs executePendingTransactions on the fragment's parent manager. Then I reset ShadowToast, await verifyPassword("654321") directly so the request has completed, idle, and assert that no toast appeared. The old list is stale after the pop, so the test reopens the function list before the successful "123456" path. The function-list opening steps become a local helper so they can be reused.